In the game scene, the pyramid's leftward speed is chosen at random and held in a local variable named BAT_RAND_NUMBER. That name suggests it belongs to the bats, and it shadows a static constant of the same name. Readers get misled about what the value controls. The goal is clear naming with no change to gameplay.

Right now, when the pyramid appears, the code declares a local int BAT_RAND_NUMBER set to new Random().nextInt(4) + 1. It then sets physicsHandler_pyramid's X velocity to that value times -50, so the pyramid moves left at 50, 100, 150 or 200 px per second. The value has nothing to do with the bats, which are spawned separately by a TimerHandler after 1.90f. The local also shadows a private static final constant of the same name, which stays 0. The existing comment has to explain that shadowing, which shows how confusing it is.

I'll rename both the local and the static constant to PYRAMID_SPEED_STEP. That keeps the shadowing, but the name now matches what the value does. Dropping the constant would also work, but I'd first need to check whether anything else in the class reads it, so a rename is the smaller step. The step range and the -50 factor stay exactly as they are. I should search the class for other uses of BAT_RAND_NUMBER so none are left pointing at a missing name. There's nothing new to test beyond confirming that the pyramid's speed is still one of the four values.